The icon catalogue builds each vector as a bag of raw path strings and dot records tagged with a fill flag or radius. Nothing that draws icons can use that form directly. Each icon should instead be a root group of real path nodes: outlines that are stroked unless the icon is filled, plus each dot as a filled circle of the chosen radius. Icons should then render like any other vector.

Right now the builder walks the non-null path strings and wraps each in a C1.h_2 pair with a Boolean for the filled flag. It then wraps every dot, taken from the caller or the default D1.w_2.d list, in another C1.h_2 paired with the radius. So the group under g0.F_2 holds plain pairs, not path nodes. Whatever draws the vector has to know that private convention, and dots never become geometry at all. I want every child to be a g0.J_2 path node. A path string becomes a node whose data is a single-element list holding it. Its fill is a shared b0.P_2 built from b0.s_2.b when usedFilled holds, and null otherwise, so the path is only stroked. Each dot needs its own geometry. I could add a separate circle node type, but the vector already speaks path data. So I turn a dot into a closed path of two half-circle arcs: move to x minus radius, arc to x plus radius, arc back, then close. The same fill is reused.

There is an edge case. The dot's coordinates are read from its d and e fields as Numbers, so any dot that is not a C1.h_2 fails at the cast. That is probably fine for the default list, but it still needs a look for callers that pass their own dots. The class comment has to say "path nodes" now. Since colour values seem to be moving toward ColorValue elsewhere, whether b0.s_2.b is still the right fill source needs checking. A test should pin down the child count, a null fill for unfilled paths, and the exact arc string for a dot at a known position and radius.